Texture programs in the recording library are created through an unclear, separate `Texture2dProgram$ProgramType` enum, or through a separate `Texture2dProgram` class. The program type should come from `TextureProgram` itself, so every renderer builds its programs the same way and the old split can be dropped.

In `LMRenderHandler$3.run`, the lazily created `core.textureProgram` is a `TextureProgram` built with `Texture2dProgram$ProgramType.TEXTURE_2D`. That means this class imports an odd standalone enum type just to pick a shader variant. `WatermarkRenderer` and `RenderCore` do the same thing. The two `GLRenderer` classes still use a separate `Texture2dProgram` class with its own nested `ProgramType`. The fix is to rely on a nested `TextureProgram.ProgramType` with `TEXTURE_2D` and `TEXTURE_EXT` constants and point every caller at it. I prefer that to keeping both types, or adding an alias for `Texture2dProgram$ProgramType`, because one owner for the enum removes the split.

In this file, that means dropping the `Texture2dProgram$ProgramType` import and passing `TextureProgram.ProgramType.TEXTURE_2D`. The null check and the later `SubscriptionPageManager` wrapping stay as they are. `TextureProgram` has to gain the nested enum, and the old `Texture2dProgram` types can probably go once nothing references them. That still needs a look. A test should check that 2D and external programs still pick the right shader target.